The iterator classes that belong to SegmentVertexLinkedList each keep their back-reference to the owning list under a different numbered name (list2, list3, list4). This is confusing to read and maintain. The iterators should use one consistent, plain name for the list they walk. Behaviour must not change.

Right now PartialVertexKeyIterator takes its owning SegmentVertexLinkedList as a constructor parameter named list3. It passes list3 to super, stores it in a private final field of the same name, and reads the head from it to set current. It then advances current until the key equals start. The sibling iterators follow the same pattern but number their names differently: CoordIterator uses list2, and ViewCoordIterator uses a field list4 even though its constructor parameter is already called list. The numbers carry no meaning and make the classes look unrelated.

I'll rename the parameter and the field to list in each iterator, including the @param javadoc in CoordIterator. I'm keeping each class's own field rather than moving to a shared one in the superclass, because that is a structural change beyond a rename. Anything else that refers to the old names needs a look too. Nothing should change at runtime. Existing tests that iterate over a partial range should still pass, starting at the start key.